The portal instrumentation tests never exercise an admin removing someone from the crew or signing out on every device. Both are high-stakes flows. A regression could leave a removed member still listed, or leave a session that still refreshes after "sign out everywhere". We need an end-to-end test for each. An admin signs in with a password, removes the other member from the Members screen, and the count drops. Then the admin chooses to sign out everywhere: the app returns to the sign-in screen, nothing is stored locally, and the old session can no longer refresh against the portal.

Today the sign-in-by-code tests wait with rule.waitUntil on fixture.portal.lastCode(...) becoming non-null. That only tells us the fake portal has issued a code. It does not tell us the UI has moved to the code-entry step. If the code arrives before the screen recomposes, typing into "Code" can race the transition. Both tests already use a waitFor helper that waits on visible text, so I'll switch these two to waitFor("Verify"). They then read lastCode afterwards, once the verification step is actually on screen.

For the new test I first need a second member. I sign Cy in through the fixture with SUPPER_CODE outside the UI and then clear the store, so the app launches signed out. Ann then signs in with a password, and Members should show "Everyone in the group (2)". The Remove button and later the Sign out button are probably below the fold in a lazy list. performScrollTo won't reach items that aren't composed yet. So I scroll the node that has hasScrollToIndexAction with performScrollToNode(hasText(...)), which needs two new imports. After confirming with "Remove from crew", I wait for "Everyone in the group (1)" so the test proves the list really updated.

Before signing out I capture the stored session with store.load(), because signing out clears it. Then I go through Sign out, Everywhere and Sign out everywhere, and wait for "Or sign in with a password" as the signal that we're back at sign-in.

The test should pin down two things after that. First, store.load() returns null. Second, a repository built from the captured session fails when it calls refresh(). That proves the revocation happened server-side and not just locally; I assert it with runCatching and assertTrue, a new import. One edge case: if the fake portal doesn't revoke all of the user's sessions, the assertion will expose it, which is the point.

Alongside this, a few app-side fixes probably make these screens behave under test. The chat screen should recompute threadIdFor when members load. Saving preferences should move onto Dispatchers.IO so the DataStore write doesn't run on the main thread. The digest lines lose their bullet prefix. None of these change what this test asserts.